The player-picker GUI misbehaves in several situations. With more players online than the chest has slots, opening the list fails. Running the command from the console errors instead of being ignored. Clicking items in your own inventory while the player list or the control menu is open acts as if you clicked a head or button at the same slot number. Picking a head for a player who has just logged off breaks the menu. All of these should be handled quietly: show as many players as fit, ignore non-player senders, and react only to real clicks on the GUI.

openList walks Bukkit.getOnlinePlayers() and places one head per player, advancing counter each time. Nothing stops it at the inventory size, so once there are more players than `rows` slots it writes past the end. I stop the loop when counter equals i.getSize() and change the doc comment so it no longer says "every online player". Paging would be nicer, but the list has no navigation today and a hard cap is the smallest fix that keeps it working.

onCommand casts the sender straight to Player, so a console sender hits a ClassCastException. I return true for non-players, which matches the existing rule that every label returns true so Bukkit never prints usage.

The click handlers are the subtler part. In the list handler, a click in the viewer's own inventory still passes the title check. e.getSlot() then gives an index into the bottom inventory, and the code uses it to read e.getInventory(), the top chest, so it may pick up an unrelated head. I bail out when the raw slot is at or past the top inventory's size. That return comes before setCancelled, so normal inventory handling in the player's own slots stays untouched. Bukkit.getPlayer can also return null if the chosen player logs off between opening and clicking. I guard that after cancelling, so the head still can't be taken, and before iscreen is rebuilt. In the control menu, Methods.runMethod currently gets e.getSlot(). For bottom-inventory clicks that collides with the 0–53 button slots. Switching to getRawSlot gives bottom clicks indices of 54 and up. Methods.runMethod still needs a look to confirm it ignores slots it has no case for rather than failing or falling through to a default action.

For tests: opening the list with more online players than slots should fill the chest and not throw. A console sender should get true back and no exception. A click in the player's own inventory while either GUI is open should neither open the control menu nor run any action. Picking a head for an offline player should cancel the click and do nothing else.